When a user picks a very large file, such as a long video, the app tries to hold the whole file in memory to send it to the page, and it can crash. Instead, the page should get the same empty file list it gets for an unreadable file, and the app should keep running.

Right now processUri reads the whole picked file into a byte array with read and Base64-encodes it into a string. It then puts the result into a JSONObject and passes it to callJs. Only IOException and JSONException are caught, and each of those logs a warning and answers with {"files":[]}. A long video can exhaust the heap at any of these steps, whether the raw bytes, the Base64 string or the JSON text. That OutOfMemoryError escapes the try and probably brings the activity down. So the page never gets an answer.

The smallest fix is to add OutOfMemoryError to the existing multi-catch, so a file too big to hold in memory falls into the same logged path and sends the same empty reply. A size check before reading is another option, but it needs a threshold I would have to guess. It would also depend on the resolver reporting a size, and some providers may not. Catching the error covers every allocation inside the try. By the time the catch runs, the large buffers are unreachable, so logging and sending the short reply should have memory to work with. I will update the doc comment to say this. A test should feed a URI whose read throws OutOfMemoryError and check that callJs gets RESULT_NAME with the empty files array.